The search view model still reaches its theme helper and one-shot event wrapper through import aliases of other types, and it calls a dark-mode method by an old name. It also exposes repositories and an internal constant that outside code has no business touching. Point it at the project's own theme and event types, use the current night-mode call, and narrow its public surface.

QuranSearchViewModel imports ThemeResolver under the alias AppTheme and OneTimeValue under the alias Event. The constructor parameter appSettings is typed as that alias, and the book adapter is built from appSettings.isDarkModeActive(). I want to import com.quatalin.util.AppTheme and events.Event directly and call isNightMode(). The fragment base and the surah-and-parah view model are being moved to com.quatalin.util.AppTheme as well, so the theme type lines up with theirs. Their Event imports come from differently named packages, so I should not assume it is one shared type. The adapter's night flag is still read only once, when alriroBookAdapter is built, as its comment says. I keep that behaviour.

quranRepository, alriroRepository and exactMatchType are public vals today. exactMatchType only mirrors matchMode's starting value of 2, and the repositories are internal collaborators, so all three become private. Before I do that I need to check the bindings, fragments and adapters for any outside reads of them, because a data-binding expression on one of these fields would break once it is private. There is no logic to unit test here. The check is that the project compiles, and that the Koin graph still provides the AppTheme type the constructor now expects.